The home screen gives members no way to reach several features. Business items, off-street parking access and the premier bays sessions screen all exist, but nothing on the home screen opens them, so today the tests have to start those activities directly. Account settings opens from a standalone view rather than from the toolbar. Members should be able to reach account settings, business items, off-street access and premier bays from the home toolbar's menu, and the tests should go through that same path, so they exercise what a member actually does.

In ParkingSessionsActivity's setup, account settings is wired by finding the view R.id.home_account_settings and giving it a click listener that starts AccountSettingsActivity. The toolbar, R.id.home_toolbar, only receives the account menu through AccountManagementActivity.setUpAccountMenu. BusinessItemsActivity, OffStreetParkingActivity and PremierBaysActivity have no entry point from this screen at all. That is why the tests call startActivity or the companion starters directly, and why the premier bays test's doc says nothing opens the sessions screen.

My plan is to move all four entries into the toolbar. After setUpAccountMenu, I inflate an extra menu resource onto the same toolbar, R.menu.other_home_menu, which holds home_account_settings, other_menu_business, other_menu_off_street and other_menu_premier_bays. Then I attach item click listeners through a small map from item id to launcher. I use inflateMenu, not a setSupportActionBar plus onOptionsItemSelected override, because the account menu is already added to this toolbar that way, and inflating appends to it rather than replacing it. Because the ids move into the menu resource, the old findViewById call goes away. The layout's standalone view probably needs a look too, since the menu item now reuses its id. The ids must match the menu XML exactly, or findItem returns null and the non-null call crashes at startup. The listeners return true so the click counts as handled.

Tests should drive the real path: they call performIdentifierAction on the toolbar's menu for each id, then check the next started screen. BusinessItemsTest, OffStreetAccessTest and PremierBaysTest switch to this, the openAccountSettings helper does too, and the premier bays doc comment is updated to say the sessions screen opens from the home menu.